The IconText view reads its custom XML attributes by hardcoded positions 0, 1 and 2 and assumes those slots hold the normal icon, selected icon and label. If the declared attributes are reordered or a new one is added, the view silently picks up the wrong icon or label. Attribute lookup should be tied to the attribute names, not their positions.

Right now the constructor gets the IconText styleable array and calls getResourceId(0, -1) and getResourceId(1, -1) for the two bitmaps and getString(2) for the label. A comment is the only thing tying those numbers to meanings. The generated styleable indices come from the attribute declarations, so if anyone edits that declaration the positions can shift without a compile error, and the view decodes the wrong resource or reads the wrong value.

I'll use the generated constants R.styleable.IconText_iconNormal, IconText_iconSelected and IconText_iconText. Then a renamed or removed attribute fails at build time instead of misbehaving at runtime. The attribute declaration needs a look to make sure those three names are what is declared. I'll also cut the positional part of the comment. Behavior should stay the same: a missing icon still leaves its bitmap null, and an empty label still becomes "". A test could inflate the view with each attribute set alone and check that each one lands in the right field.